In InstallButtonContent, the local variable that holds the install button's text is called `str`, so its purpose is unclear at a glance. It should be renamed to say it is the button label, with behavior left exactly as it is. Readers should not have to trace where it is used to work out what it means.

In case 0 of InstallButtonContent, a String named `str` is chosen from `pack.message`. A message containing "Atualização" gives "Atualizar playlist". Otherwise one containing "Reinstale" gives "Reinstalar". Anything else gives "Instalar". The value is then passed as the first argument to `V2_2.b`. The name `str` says nothing about any of this. The sibling cleanups in ContextFoldLambda (`acc`) and LabelContent (`subtitle`) use names that describe the role of the value, so I'm naming this one `label`, since it is the text shown on the button.

This is a local rename only. The declaration and its single use in the `V2_2.b` call both change. The `g4.r_2.s` checks, their order, the strings, and every other argument stay exactly as they are. No other code reads this local, so nothing else has to change. Behavior is unchanged, so no new test is needed. A test that checks the label for each of the three message cases would be a useful guard that the rename leaves the choice of label intact.